Restoring the canary database from a backup can fail or write to the wrong place. The restore builds the live database's location by hand from the system data directory and the package name. On devices where the app's databases live elsewhere, such as a secondary user profile, the restored data never reaches the database the app actually opens. Restore should always replace the database the app really uses, on any device. Egg reading and writing should also follow the Egg entity's renamed date field.

Today the restore path first closes the database. Before that it has already taken Environment.getDataDirectory(), and it then appends a hand-built "//data//<package>//databases//prirevan.db" to find the live file, and copies the backup file "prirevan.bk" from the target folder over it. That string assumes one fixed layout, so for a secondary user or any other storage arrangement it points at a file the app never opens. The database file name is also hard-coded a second time, separately from the helper that creates the database. Rather than patch the string, I'll ask the system with context.getDatabasePath(CanaryDbHelper.DATABASE_NAME). That returns exactly the file the open helper uses, and it keeps the name in one place. I need to check that CanaryDbHelper exposes DATABASE_NAME with the value "prirevan.db", and add it if it doesn't. Once the Environment lookup is gone, its import can go too. The backup file name "prirevan.bk" and the close-before-copy step stay as they are.

Separately, the Egg entity's birthday field is being renamed to date. Insert and cursor reads have to use egg.date, but the table column stays "birthday", so existing databases and backups keep working. A test should restore a backup and then confirm the data is read back through the path getDatabasePath reports. A second test should round-trip an egg and check that its date survives being stored in the "birthday" column.